The chat test's class comment and inline comments refer to internal work-tracking labels ("Job 23", "job 24", "job 28") that mean nothing to someone reading the code on its own. The comments should describe what is being exercised in plain terms: direct chat, group chat, and the backend's system messages to a member. That way they stay meaningful without outside context.

The class comment on ChatThroughProsodyTest says the app, signed in as one member, talks through prosody with another member who is a plain XMPP client. It then tags the scenarios with job numbers 23, 24 and 28. Inside the two test flows, the comments before the backend-triggered steps also start with "job 28:". One step is the friend POSTing a battle invitation to /api/v1/walking/community/battles. The other is the other member POSTing a friend request to /api/v1/walking/community/friends. In both, the comment says the backend's message arrives in the chat with that person. The job numbers are planning labels. They carry no meaning in the source, and they will go stale or confuse readers. I'll drop them and keep the descriptive part, so the class comment lists direct chat, group chat and the backend's system messages to a member.

This is comment-only. No assertions, timeouts, HTTP bodies or awaits change, so the test's behaviour stays the same and there is nothing new to pin down. It is enough that the test still compiles. Other files are also being touched, and they probably carry similar job references in comments. Those should get the same wording treatment for consistency, but I still need to check each one rather than assume.